The view bindings and click handlers on the phone-binding screen, and in several settings, profile and title-bar blocks, refer to views by raw integer resource ids. Those numbers say nothing about which view is meant, so a reader cannot tell what is wired to what. They are also not tied to the layout files, so adding or removing a resource can leave them pointing at the wrong view or at nothing. Each binding and handler should refer to its view by name and stay correct whenever the resources are regenerated.

Today `BindPhoneFragment` declares its fields with `@BindView` and its handlers with `@OnClick`, and each annotation takes a bare integer such as 2131493135 or 2131492901. The binder looks these values up in the inflated layout. That works only while the numbers match the ids the resource compiler assigns at the moment. Nothing in the source keeps them in step: a build that shifts the id table would make `mSubmitBtn` or `mPhoneEdt` resolve to a different view or to none, and the compiler would not notice.

The fix that fits the code is to name each id through the generated `R.id` class, for example `R.id.auth_submit_btn`, `R.id.auth_phone_edt` and `R.id.country_select`. That keeps the binding library and the annotation style as they are, and changes only what each annotation points at. The `R.string` references already used in these blocks show that `R` is available to them. I could move to plain `findViewById` calls or to another binding approach, but that would change far more code for no gain. The point is only to make the ids symbolic and checked at build time.

The delicate part is matching each literal to the right name. In this fragment 2131492934 appears twice: once on `mSelectCountry` and once on `selectCountryCode`. Both must become `R.id.country_select`. In the same way, 2131492901 serves both `mSubmitBtn` and `bindPhone`, 2131492898 serves `sendMessageTv` and `sendCode`, and 2131492900 serves `mProtocolTv` and `showUserProtocol`. The Facebook and Google handlers take `R.id.bind_facebook` and `R.id.bind_google`. The title binding takes `R.id.tv_visitor_bind_tips`. I need to check each name against the layout the fragment inflates so that no binding silently changes target. There is also a `@BindView(2131492905)` further down this class that still needs a look, to see what view it means.

The same literals repeat across the settings blocks. 2131493904 is `text_one` and 2131493899 is `text_desc`, shared by `SetIdBlock`, `SetLanguageBlock`, `SetAboutBlock`, `SetFeedBackBlock`, `SetClearCacheBlock` and `WebTestBlock`, and 2131493905 is `text_two` in `SetIdBlock` and `SetClearCacheBlock`. I will convert them in those blocks too, along with `HashTagRecordBlock`, `TitlebarBlock`, `VideoDownloadShareBlock`, `UserProfileFlameRankinfoBlock` and `SelectCountryActivity`. One consistent mapping keeps them from drifting apart. Each file needs `R` to resolve to the module's generated class, so the imports need checking. The other binding sites in the project are probably worth a search for leftover integer literals.

Annotation values have to be compile-time constants. That means the `R` class these files use must generate final fields. That is probably the case for the module these classes live in, but I will confirm it builds, because a library-style `R` would reject the values. Behaviour should stay the same. The `MossProxy` guards, method bodies and handler names are untouched. Only the way each view is found changes.

A test should inflate the phone-binding screen and check that every bound field is non-null and of the declared type: `mCheckbox` as a `CheckBox`, `mPhoneEdt` and `mVerifyEdt` as `EditText`, `mSubmitBtn` as a `Button`. It should then check that clicking the submit button, the send-code view, the country selector and the protocol text reaches the matching handler. Similar checks on one settings block, such as `text_desc` firing `onClickDesc`, would catch a mismatched mapping in the shared ids.